SecondaryButtonBinding can only be built by passing in an already-located root and button. There is no standard way to bind it to an inflated or existing view, unlike what view-binding callers expect. Callers need a static bind entry point that finds the button and fails clearly if it is missing.

Today SecondaryButtonBinding only holds a ConstraintLayout root and a Button and exposes getRoot(). Nothing looks up the child view, so every caller has to do its own findViewById and cast. The generated-binding convention, which ConstraintTextViewBinding is also gaining, is a static bind(View) that uses ViewBindings.findChildViewById with the R.id constant. It throws a NullPointerException naming the missing resource through getResourceName. I follow that convention rather than a plain findViewById on the root, so the lookup behaves the same across the bindings.

With a single required child, I use one null check and not the id-threading pattern used for several views. The root is cast to ConstraintLayout, so a view of another type fails with a ClassCastException. That is probably acceptable. The new imports are ViewBindings and is.with.R, and R.id.button needs to exist there. A test should bind a layout containing the button and check that getRoot returns it. It should also check that a layout without the button throws with the message "Missing required view with ID: " followed by the resource name.